Several Compose content lambdas that build lazy-list items cast their first argument, the `$this$item` receiver, to a type named `androidx.compose.foundation.lazy.a`. That name is unclear. It tells a reader nothing about what the receiver is, and it does not match the public Compose type that `item { }` blocks actually receive. We want every one of these item-scope casts to use Compose's `LazyItemScope`. That way the lambdas say what they work with, line up with the library's real API, and stay consistent across the club, replay and content screens that share this pattern.

In this factory's `invoke`, cases 2, 3, 4, 5 and 21 through 25 all start the same way. They cast `first` to `androidx.compose.foundation.lazy.a`, cast `second` to `Composer` and unbox `third` as the changed-flags integer. Then they call `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That message text identifies the argument as the receiver of an `item { }` content lambda. In Compose, that receiver is `LazyItemScope`. So the cast type means exactly that scope, but its single-letter name hides it, and why it is called that is unclear.

The problem is mainly one of meaning and consistency. Anyone working on these lambdas has to know on their own that `lazy.a` is the item scope. Tooling and searches for `LazyItemScope` usages also miss these sites. If the code is meant to compile against the published Compose foundation artifact, a reference to `a` probably won't resolve to the intended interface at all, so the name itself is a liability.

I'll replace the type in each cast and declaration with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I'm keeping the fully qualified form rather than adding an import. The existing lines already spell the package out, and the same edit has to land in many files. A uniform textual replacement keeps the changes mechanical and easy to review. I'm not touching the variable name `itemScope`, the null check, or anything that follows in each case. Those bodies don't depend on the declared type beyond the check. In at least one sibling file, a comment even notes that the scope is only null-checked and not otherwise used.

Behaviour should be unchanged as long as the object Compose passes in implements `LazyItemScope`. That is what an `item { }` receiver is, so the checked cast succeeds just as before. The same reasoning applies to the four-argument variants elsewhere, such as the indexed item lambdas in `ComposeItemLambda`, `ComposeLambda5` and `ClubsFilterItemContent`. Their first argument is also the item scope, with the index in the second slot. I need to make sure I only change casts whose receiver really is the item scope. Any other case in this file that casts to something different, for example a list scope or a row scope, must stay as it is. So I'll go by the `"$this$item"` check next to each cast rather than by position alone.

Beyond this file, the same swap is needed in `ComposeContentLambda5`, `ClubsFilterItemContent`, `ComposeLambda5`, `ContentLambda`, `ComposeItemLambda`, `ClubScreenLambda` and other places. After editing, I'll search the project for any remaining `androidx.compose.foundation.lazy.a` references. I'll also check whether anything declares or aliases that name and now becomes dead. A leftover would bring back the inconsistency, or fail to compile if the old name no longer resolves.

For verification, the module first has to build cleanly, which confirms that `LazyItemScope` resolves at every site. A UI test should then render the screens whose lazy lists go through these factory cases and the indexed variants. It should assert that items appear and that no `ClassCastException` or null-parameter failure is thrown when Compose calls the lambdas. A simple source check that no `lazy.a` reference remains would also pin the outcome against regressions.